The resume object for ChatRepository.removeConversation, like its sibling continuation classes in app.chat.local, is built on a base class with an unclear name, c_2 from a7. It should sit on Kotlin's standard coroutine continuation types so that it is readable and works with the coroutine runtime.

SingleStringContinuation currently extends a7.c_2, and its constructor takes a c_2 as the parent continuation. Its role is clear from the class comment and fields. It stores the resumed value in result, tracks state in stateFlags, and re-enters removeConversation with a null key. The only problem is that the base type has no meaningful name. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. The fields and the super/repository assignment stay as they are.

I could widen the parameter to Continuation, as the EmitContinuation classes do. Those classes took a different type, d_2, before. Here the parameter was c_2, so keeping it as ContinuationImpl mirrors the existing contract, and callers in ChatRepository need no new casts. This still needs a check at the call sites. The class's invokeSuspend override must match ContinuationImpl's signature, and any remaining a7.c_2 references in the project have to move with it. A test should show that removeConversation still suspends, resumes through this object, and returns the stored result.